Several UI state and navigation-argument classes implement equals by calling areEqual on ScreenComposables, a screen-level composables class. That ties basic value equality to an unrelated UI helper. Null-safe field comparison should come from a general-purpose equality utility, so these value classes stop depending on screen code and behave consistently.

In HistoricalExerciseUiState, equals compares loading and errorRequest with ==. It routes optionSelected, historialExerciseList, chartDataList and yourSeriesRecordConfig through ScreenComposables.areEqual. The same pattern runs through VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the NavArgs classes and the zenvodex states. Some of these call the method by its fully qualified name. The helper only needs to be a null-safe equals check, but it lives on a composables class, so value objects end up coupled to UI code. Kotlin's Intrinsics.areEqual already does exactly this null-safe check. Switching to it keeps the current semantics and removes the odd dependency, so I don't need a new utility of my own.

I will add the Intrinsics import in each file and replace every call. Some files still import ScreenComposables. Whether they need it for anything else is something I still have to check before dropping those imports. Tests should pin down that fields which are both null count as equal, that null against non-null does not, and that lists with equal elements in the same order compare equal.